When an adjustment entry's linkage is rebuilt from the editor and no enabled linkage mapping applies any more (for example because its mapping was disabled), the linkage entry created earlier ("number-L", linked to the source entry) stays in place with its data rows. It is then a stale entry that no mapping supports, and it keeps carrying amounts. Rebuilding the linkage should always remove the earlier linkage entry, whether or not a new one is made. The editor should still report the action as completed.

In LinkageMappingService.buildAutoElimLinkage, the code first walks the enabled mappings whose source rows match the entry's template and collects target rows. If that list comes back empty, the method returns 0 at once. Only after that check does it query the entries whose linkagelinksource is the current adjust id and delete their data and headers. So the cleanup of a previous linkage entry only happens when a new one is about to replace it. When a mapping such as LM02 is disabled, no rows are collected, and the old ADJ-0101-L entry and its data row are left behind.

The fix is to move the existing-entry lookup and the two DeleteServiceHelper.delete calls ahead of the empty check. The method then returns 0 only after the cleanup. I considered adding a separate cleanup branch inside the empty case. That would duplicate the query and the deletes, and reordering gives the same behaviour in one place. The return value stays 0 when nothing applies, so callers that read it probably need no change. The success message the test expects comes from the editor and still needs to appear in this path. The Javadoc needs to say that the earlier linkage entry is deleted even when no mapping applies.

The test opens the editor on ADJ-0101 with the stored mapping LM02 set to status false, a stored linkage entry 70149 whose linkagelinksource is 70141, and one data row 70169. It then clicks btn_createlinkage. It should assert the success message and that both the data row 70169 and the header 70149 are deleted.